The Dagger factory for RalbeTroRepositoryImpl is written against types named a_2 and c_2, imported from packages dp and fi. These names say nothing about what the types are. They stand for the injection provider and the Dagger factory contract. Anyone reading or debugging the DI graph has to guess at them. The factory should be written in terms of the standard javax.inject Provider and Dagger's Factory interface, like the other factories in the project. Its behaviour should stay as it is: it still pairs the service with its end point on each get().

Right now RalbeTroRepositoryImpl_Factory implements c_2 of RalbeTroRepositoryImpl. It holds two a_2 fields, one for RalbeTroService and one for RalbeTroEndPoint. Both the constructor and the static create method take those a_2 parameters. Based on how they are used, a_2 is probably the provider abstraction and c_2 the factory contract, but the names make that unclear. The same pair shows up across the other factories I'm touching. These include the DataModule RalbeTro service and repository factories, ContactListImageRepositoryImpl_Factory and HandleAccountViewModel_Factory. So I'm applying one consistent substitution: javax.inject.Provider replaces a_2 and dagger.internal.Factory replaces c_2.

I'm keeping this to a type-level rename. The field names, the constructor argument order, the create signature and the instance-building logic all stay as they are. Only the declared types change. I could have added local aliases or wrapper interfaces, but that would keep the confusion in place rather than remove it. This class has no b_2 null check, unlike the DataModule provides methods, so there's no Preconditions call to bring in here. I'm only swapping the two imports.

What else needs work: every caller that builds this factory through create or the constructor must now pass Provider instances. Any place that still refers to a_2 or c_2 probably needs the same treatment, and I still need to check whether those old types have any remaining users. A test should confirm that create with two Providers returns a factory whose get() gives a new RalbeTroRepositoryImpl on each call. It should also confirm that the factory can be assigned to Factory<RalbeTroRepositoryImpl>.